Hardware controllers cannot drive the main window yet. They need to play or pause the active deck with an explicit on/off state. They also need to reach the main window's content, such as the sampler slots and the Auto DJ bar, including a button that fades to the next track at once.

MainController can already start the active deck through startPlayback(select), which goes to PlayerManager's active deck. It has no matching way to pause, and nothing outside MainFrame holds the MainPanel it builds in initLayers. A controller sends a definite state, on or off, rather than a toggle. So I want setPlaying(boolean) to map true to startPlayback(false) and false to the active deck's pause(). That way the hardware never drifts out of step with a guessed toggle.

For the view, I add a package-visible field on MainController that MainFrame fills right after creating the MainPanel. It stays null until the frame exists, so callers must handle that, probably by ignoring input early in startup. I chose this over building a second panel or looking it up through Swing, because MainFrame already owns the moment the panel is made.

Other classes need accessors for the sampler, the Auto DJ bar and its next-track button.

Tests should pin down that setPlaying(true) starts the active deck, that setPlaying(false) pauses it, and that view is set once the frame initialises.